The adviser list on the DCC select-adviser screen pages wrongly. A refresh or new search may append to stale rows instead of replacing them. The empty placeholder can also appear over rows already loaded when a later page comes back empty. Results and placeholder should match what is actually loaded.

The observer that receives the adviser list decides whether to replace or append by checking dccXsViewModel.page == 1. That is probably the wrong counter. The view model seems to keep a separate adviserPage for this list, and page likely belongs to another list or flow. So page 1 of advisers can be appended onto old results, or a later page can wipe the rows. I'll switch the check to adviserPage so it follows the same counter that drives the adviser request. I still need to look at where adviserPage is reset on refresh and search and where it is incremented.

The empty-state check has a related flaw. It tests list.size() > 0, so an empty final page on a later load shows emptyIv even though the adapter still holds rows. Checking gwHelperRecyclerViewAdapter.getItemCount() after the set or append reflects what the user actually sees. A test should pin down three cases: a refresh replaces rows, a later page appends, and an empty later page keeps the placeholder hidden.